The live-streaming presenter components, starting with LiveManagerComponent, are hard to read and hard to wire up. Their types and helpers carry unclear short names such as e7.a_2, zd.a_2, xd.a_2.b, xd.d_2 and c7.b.a, so nobody can tell which is the app component, a provider, a scoping wrapper or a null check. The builder setters module(...) and componentDependency(...) do not say what they take. The code should use the standard, descriptive dependency-injection names, with builder setters named liveManagerModule(...) and appComponent(...). Behaviour must not change. The same cleanup applies to the sibling live components.

LiveManagerComponent builds one presenter graph for LiveManagerActivity and LiveManagerFragment. It holds eight provider fields typed as zd.a_2<...>. Four of them, for service, gson, application and errorHandler, are small static nested classes that call the parent e7.a_2 on every get() and pass the result through xd.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The other four, model, liveManagerService, repository and presenter, are factory results wrapped in xd.a_2.b. Injection goes through c7.c_2.a for the fragment and c7.b.a for the activity. The builder checks both inputs with xd.d_2.a and wraps each setter argument in xd.d_2.b.

The trouble is that none of these names say what they are. From how they are used I am fairly sure zd.a_2 is javax.inject.Provider, xd.a_2.b is DoubleCheck.provider, and xd.d_2.a, b and c are Preconditions.checkBuilderRequirement and the two checkNotNull overloads. e7.a_2 is the parent AppComponent and i7.i is the API service interface. The doc comments already explain the split between fragment and activity injection in terms of those unclear names, which makes them hard to follow. I will use the descriptive names throughout: core.AppComponent, repository.ApiService, dagger.internal.DoubleCheck, dagger.internal.Preconditions, base.FragmentMembersInjector.injectPresenter and base.PresenterInjector.injectPresenter. The comments get updated in the same pass.

I could add type aliases or thin wrapper classes with readable names over the old ones. That would only add a second layer of indirection and leave the confusing names in place. Renaming each reference to its real type is simpler, and the file keeps its exact structure. I use fully qualified names instead of new imports so every reference stays explicit and the import block stays untouched.

Behaviour has to stay identical. The order in initialize matters because Java reads field values at call time, and a field that is not yet assigned would be passed as null into create(...). So service, gson and application still come first, then model, liveManagerService and repository, then errorHandler, then presenter. Presenter stays wrapped in DoubleCheck, so the fragment and the activity injected from one component instance probably share one presenter. The parent's accessor methods b(), d(), e() and f() keep their names. Renaming them is a separate concern on AppComponent itself, and here I only rename how it is typed. The nested providers stay static and hold only the parent reference.

The one change callers can see is the builder. module(...) becomes liveManagerModule(...) and componentDependency(...) becomes appComponent(...). Every call site that builds this component, probably in LiveManagerActivity and LiveManagerFragment setup code, has to switch to the new setter names or it will not compile. LiveRebroadcastChannelComponent, LivePrizeMessageComponent and LivePayComponent get the same treatment. Their builders and call sites need a look for the same setter renames. core.AppComponent and the base injector classes must really exist under those names with the expected signatures.

A test should pin down five things. build() fails with a clear error when either liveManagerModule or appComponent is not set. Passing null to either setter throws at once. Injecting the fragment and then the activity from one component gives the same presenter instance. When the parent returns null from f() (the ApiService accessor), constructing the graph and calling presenter.get() fails with the non-@Nullable message, not later with a bare NullPointerException. Calling a setter twice should keep the last value.